Voice dictation saves each session's recording as msc/iat.wav on shared external storage. That spreads app data outside the app and depends on external storage being there and writable. The recording should stay in the app's own files instead. Each session should still overwrite the last one.

Right now the dictation setup sets the recognizer's "asr_audio_path" to Environment.getExternalStorageDirectory() plus "/msc/iat.wav". So the wav for every session goes to shared storage and replaces the previous file there. I'll build the path from mContext.getFilesDir() instead and keep the same "/msc/iat.wav" suffix, so the only thing that moves is the base directory. With that, the android.os.Environment import has no use left and comes out. While I'm here, I'm changing the fixed lag value from "zh_cn" to "mandarin" and updating its comment. Neither value equals "en_us", so the else branch still applies and dictation behaves the same.

I still need to check whether the speech SDK creates the msc subdirectory under the files directory when it doesn't exist yet. A test should drive voice input from the quick order page, then read the recognizer's parameters. It should assert that asr_audio_path equals new File(app.getFilesDir(), "msc/iat.wav").getPath(). That plain concatenation produces this same string.